The banner loading code is harder to read than it needs to be. It keeps an extra local alias for the loader instance alongside the loader itself, runs a redundant conversion inside the empty ad id check, and the listener detaches the ad view from its old parent through several throwaway variables. I want this tidied into plain, idiomatic Kotlin so the code is easier to follow and review. Behaviour must not change: the same ids are still rejected, the same ad size fallbacks still apply, and the ad view is still detached, cleared and attached the same way.

Right now the loader sets up `bannerAdLoader = this` at the top of the function and uses it for every read and write of `adView`, and also passes it to `BannerAdListener` as the model. The alias adds nothing, because `this` already means the loader there. The id check calls `adId.trim().toString().isEmpty()`, and the `toString()` is redundant because trimming already gives a string-like value with `isEmpty()`. In `BannerAdListener` the ad view's parent goes into `parent`, then into a conditional `parent2`, and only then gets a null check before `removeView`. A safe cast with a safe call does the same thing in one expression.

The one spot where dropping the alias needs care is inside the `try`. That block declares a local `val adView: AdView?`, which shadows the property, so the read there has to be written `this.adView` to still get the loader's field. Elsewhere a bare `adView` resolves to the property. The `catch` branch, the `EXTRA_LARGE_BANNER` branch, `loadAd` and the listener assignment all sit outside that local's scope. The assignment that creates the view sits outside the `apply` block, so `this` inside `apply` (the new `AdView`) never gets in the way. I still need to check that no enclosing lambda with its own receiver wraps these lines. If one does, bare `this` would stop meaning the loader, and the alias would have been covering that up.

I keep `trim().isEmpty()` and don't switch to `isBlank()`. The two treat whitespace characters the same way, but this is meant to be a behaviour-neutral cleanup. A test should confirm that null, empty and whitespace-only ids still log the "Ad id is empty" error and return early. It should also confirm that a valid id still produces a view on the loader that has the listener attached with this loader as model. On the listener side, it should check that a view which already has a parent gets detached and then re-added to the frame layout without an `IllegalStateException`.